On the course Q&A screen, the expand control on each question shares its state with every other row. If I expand one question and then tap expand on a second, the second collapses instead of opening, so both can't be read side by side. Each question's replies should open and close on their own, and stay open across a list reload.

Right now AnswerListAdapter keeps a single boolean, isExpand, for the whole list. Each row's click listener flips that shared flag and applies it to its own card. After one row is expanded the flag is true, so the next row tapped flips it back to false and stays collapsed. Bind also never restores the expanded look, so a reload or a recycled view loses it. I'll keep a set of expanded question ids in the adapter. The click toggles membership, and bind applies isSelect from whether the set contains the id. I'm keying by question id rather than adapter position because positions shift when a question is added and the list reloads, as the existing submit test does. Ids survive that.

The test logs in as a user with two questions and waits for both rows. It taps talk_expand on the first row and then on the second. Then it asserts that both replay_card views are seen. That pins down independent per-row state, which the shared flag fails, since the second tap there would leave its card collapsed.